Cross-promotion rows in our lists misbehave when their views are recycled. Each time a row is bound, a new pre-draw hook goes onto the subtitle view, and the hooks from earlier binds are never taken off. On a scrolled list, every frame then fires the 110 event many times, and hooks keep referring to items that have since been released. A row with no cover URL also keeps showing whatever cover a previous item left in the recycled image view. Each row should fire its event once per frame, stop after release, and show the placeholder when it has no cover.

Right now every bind of a CrossPromotionAdapter holder creates a new OnPreDrawListener. It adds the listener to the subtitle view's ViewTreeObserver and stores it in preDrawListeners, and nothing ever removes it. When a row is recycled, old listeners stay on the observer and keep raising event 110 with their own adapter's model. So a single cell piles up listeners and fires once per bind. Release nulls out the model and then calls super.release(). The bindHolder path calls imageLoader.displayImage only for a non-empty coverUrl, so an empty URL leaves the recycled coverView showing the last image.

To remove the listeners I need the observer they were added to. Going through whichever holder is bound now would be wrong after recycling, because this adapter may have attached to a different view. So I'll remember the view itself in a new preDrawView field and ask it for its observer when the listeners are removed. I'm deliberately not keeping the ViewTreeObserver: observers can be merged into the window's observer on attach, and a stale one can be dead. Holding the view and calling getViewTreeObserver at removal time reaches the live observer. A small removePreDrawListeners helper will take each stored listener off that observer and then clear the vector. It runs at the start of the holder-initialising bind, before the new listener is added, and again in release(), which also nulls preDrawView so the adapter stops holding on to the view.

Edge cases need some thought. On the very first bind preDrawView is null, so the helper only clears an empty list. Clearing the list even when there is no view keeps it from growing. Other adapters recycle the same way, and PromotionCellAdapter and FeedItemAdapter have the identical leak. They get the same helper and field, and PromotionCellAdapter gets the same placeholder fix for an empty imageUrl. For the cover, I'll set Resources2.Drawable2.image_placeholder in the else branch so recycled images never leak between rows.

A test should bind two adapters to one recycled row, draw it, and check that only the second adapter's model raises 110. It should also check that nothing fires after release(). A separate check should show the placeholder on coverView when coverUrl is empty, even after a row with a real cover has used that view.